FTP and Samba URLs that carry credentials and a host or port do not log in correctly. Closing an FTP file opened for reading or writing can stall or misbehave. Credentials should come only from the user part of the URL, and closing a transfer should finish cleanly.

In the FtpFile constructor, `auth` comes from `uri.getEncodedAuthority()`. That string holds the host, and the port if there is one, as well as any `user:pass`. Whatever later splits `auth` into user name and password probably gets the host glued onto the password, or a wrong token, so the login fails. `getEncodedUserInfo()` returns only the part before the `@`, which is what the parsing expects. FTPSession and SambaFile read `auth` the same way, so I'll switch them together. One edge case: the user info is null when the URL has no credentials, while the authority was almost never null. I still need to check that the code using `auth` handles null, for example by falling back to anonymous login.

In `close()`, `_client.completePendingCommand()` runs before the data streams are closed. Commons-net expects the transfer stream to be closed first, because the server sends its completion reply only once the data connection ends. Calling it early can block or report failure. I'll close `_os` and `_is` first, then complete the pending command under the same `_os != null || _is != null` condition. Tests should check that `user:pass@host:port` yields the right credentials, and that `close()` after a partial read or a write returns without hanging.